The event classes still implement AnalyticsScreenInfo through getPageType()/getScreenName() overrides and an overridden eventName. They call ProductMapper helpers statically instead of through the injected mapper. Bring SearchResultEvent in line with the reworked analytics contract so it compiles and keeps reporting the same values.

Today SearchResultEvent overrides eventName as "pg_search_get_results" and implements getPageType() and getScreenName() as functions that return null. In onCatalogEvent it builds the search query through ProductMapper.buildSearchQuery as a static-style call, even though a pgAnalyticMapper instance is passed in. AnalyticsScreenInfo is probably now declared with pageType, screenName and deepLink as properties, and eventName is probably no longer an abstract member. So the old overrides no longer match the interface. The mapper helpers are probably instance members now, which means the call has to go through the passed-in pgAnalyticMapper.

I keep eventName as a plain val so the string is unchanged. deepLink returns it, following the pattern other events already use. pageType and screenName become nullable properties returning null. The query arguments stay the same: count defaults to 0, the initial text defaults to "", and the corrected text stays nullable. The same reshaping applies to the sibling event classes. A test should check that deepLink equals "pg_search_get_results", that pageType and screenName are null, and that a missing productsMeta still yields count 0 and empty initial text.